The content-view tests address their server fixtures by ids with short prefixes such as "h7-weibo", "h7-person", "h7-comments", "h6-list" and "h8-card", and the image and web paths carry the same prefixes ("/img/h7-hike.png", "/web/h7-module.html"). Nothing in the tests explains what these prefixes mean, so they make the tests harder to read and tie each one to an unexplained naming scheme. I want every test to refer to its fixtures by plain descriptive names ("weibo", "person", "list", "card", and so on), with the fixtures behind them renamed to match so that every test still passes.

Today each test in the weibo page class builds its ActionItem with a prefixed id. openDetail calls action(8, 81, "h7-weibo") and sets item.id to the same string. The retry test does the same, the missing-post test uses "h7-none", and the person page opens "h7-person". The assertions repeat the prefix: the mention span should start an activity whose sourceId is "h7-person", paging the comments should send SourceID "h7-comments" to /content/List, the quoted image should pass "/img/h7-hike.png" as SourceID, and tapping a row should open an item with id "h7-weibo". The sibling test classes follow the same pattern with "h6-" for the list view, "h7-" for the module page and web form, and "h8-" for the map card.

The prefixes carry no meaning a reader can recover from the test code, and they are scattered through ids, request parameter checks and resource paths. Anyone adding a test has to copy the convention without knowing why it is there. Dropping the prefix everywhere gives names that simply describe the fixture: "weibo", "person", "comments", "none", "list", "detail-3", "missing", "card", "module", "web", "/img/hike.png", "/img/photo.png", "/web/module.html", "/web/file.apk".

I could keep the prefixes and add a comment explaining them, but there is nothing useful to explain, and they would still clutter each assertion. I could also pull the ids into shared constants, but that adds a layer of indirection for strings that appear only a few times per class. A straight rename is enough and keeps each test readable on its own.

The tests are only half of this. The test server answers by id and path, so whatever serves these fixtures, probably the ContentServer started through TestServer and the data it loads, has to answer to the new names. Otherwise every test falls into the "not found" path. That still needs a look across the fixture data, including the ids nested inside responses. For example, the weibo detail's mention span has to point at "person", the comment paging has to reference "comments", the person feed's quote image has to be "/img/hike.png" and its row has to link to "weibo". The list fixture needs to link row 3 to "detail-3". The web form fixture needs to point at "/web/module.html". Those nested references are where a missed rename would surface.

There is one edge case. The missing-post test depends on the server having no entry for "none", and the list failure test depends on "missing" being absent. I need to make sure the renaming does not accidentally create fixtures with those plain names, or those tests would stop exercising the "内容不存在" path. Shorter, generic names also collide more easily across test classes that share one server, so I should check that "list", "module" and "card" each map to a single fixture.

The tests themselves already pin down what matters: the ids that go out in requests (ID and SourceID parameters, and Page "2"), the ids carried by the ActionItems of started activities, and the resource paths for images and web content. After the rename, every one of those assertions should still pass with the new names, and the counts should stay the same: 10 comments growing to 12, 2 person rows, and 11 list rows growing to 12. That shows the data behind the names is unchanged.